The generated view binding classes (RecyclerBinding and its siblings) do not follow the base binding contract. Their "mark everything dirty and rebind" method has a nonstandard name, and the variable and field-change hooks are missing. Callers working through the base binding type cannot call invalidateAll or setVariable on them, and these classes should behave like any other binding.

Right now the constructor ends by calling markDirtyAndRebind, which sets mDirtyFlags to 1 under the lock and calls requestRebind outside it. hasPendingBindings reads the same flag. The base binding class probably declares invalidateAll, setVariable and onFieldChange as the methods a subclass must supply. Under the custom name, code holding a base-class reference does not reach this logic, and the missing overrides probably keep the classes from satisfying the base type at all. I will rename the method to invalidateAll rather than add a forwarding wrapper. Keeping one entry point avoids two names for the same operation, and the constructor calls the renamed method.

These layouts declare no variables and observe no fields, so onFieldChange returns false. setVariable returns true for every id, and I should check that against how callers use the result. The same edit applies to every sibling binding class. Any remaining callers of markDirtyAndRebind elsewhere need a search. A test should check that hasPendingBindings is true right after construction, that invalidateAll called through the base type sets it again, and that onFieldChange returns false.